The highlight unlock bottom sheet is hard to read and maintain. Its calls into shared helpers go through names like `a84.a`, `e86.a`/`e86.c`, `ti0.a_4.c()`, `w74`, `h21.a_4.e()`, `dd.c` and `v72.b.f`. Its item type is called `b82`. None of these say what they do. Reviewers cannot easily tell which view is hidden or shown in each unlock state, or how the gallery-permission flow works. The sheet and the code it depends on should read in plain terms while keeping exactly the same behaviour: the same unlock states, the same save-to-gallery permission handling, the same subscribe entry and the same ad preload.

Today the sheet's logic is sound, but nearly every collaborator has an opaque name. `refreshUnlockedView` toggles views through `e86.a` and `e86.c`. The comment in the VIP branch says that branch is the only one calling `e86.c` on `btnDownload`, and that branch shows the download button. So `c` means make visible and `a` means hide. `a84.a(context, ti0.a_4.c())` decides whether a finished unlock goes straight to `saveItemToGallery` or is parked in `pendingSaveUrl`, with a request sent through `permissionBridge?.d()`. The callback registered with `g` in `initObservers` later drains it. Each reader has to re-derive all of this.

I want to give each helper a name that states its job. `a84.a` becomes `PermissionHelper.hasAll`, and `ti0`'s `c()` becomes `GalleryPermissions.required()`. `e86.a`/`c` become `ViewUtils.gone`/`visible`, and `eu.g` becomes `AppFlags.debug`. `dd.c` becomes `ActivityStarter.start`, `v72.b.f` becomes `HighlightUnlockRewardedAd.preload`, and `b82` becomes `HighlightUnlockItem`. `h21` and `ti0` only exist as stateless singletons reached through a `@JvmField` companion `a_4`, so I turn them into plain `object`s and drop the companion indirection. That means `GalleryPermissions.required()` and `HighlightUnlockTrack.subscribeSpec()` instead of `x.a_4.y()`. The track spec keeps `source = "highlight_unlock"` and `page = "highlight"`. `required()` still returns `WRITE_EXTERNAL_STORAGE` below SDK 29 and an empty array otherwise.

For the permission bridge I write `StoragePermissionRequest` with a fluent `onGranted` that returns the instance. That lets `initObservers` read `StoragePermissionRequest(it).onGranted { onSavePendingItem() }` instead of an `apply { g { … } }` block. Its `request()` checks `GalleryPermissions.required()` with `PermissionHelper.hasAll` and calls the callback directly when everything is granted. Otherwise it launches a `RequestMultiplePermissions` contract. The grant callback only fires when every result is true. The launcher is registered on `activity.activityResultRegistry` under a fixed key rather than through `registerForActivityResult`. That way it can be created from the fragment after the activity has started, which is when `initObservers` runs. I prefer this to renaming `w74` in place because its surface (`g`, `d`) gives no hint of the grant-only semantics. How the old bridge registered and handled partial grants still needs a check against this behaviour.

Edge cases keep their existing handling. On SDK 29 and above the required list is empty, so `hasAll` is true and saves go straight through. If `activity` is null no bridge exists, and a pending url just waits until `onDestroyView` clears it. Only one url is held, so a newer one replaces an older pending one. `refreshUnlockedView` still returns early when `unlockItems` has no value. The VIP check still comes first, and the partial branch still shows `"$unlockedSize/$count"`.

The rename ripples outward. `HighlightDetailViewModel` switches to `HighlightUnlockItem`, `Event`, `HighlightOption`, `GallerySaver` and `AppFlags`. `HighlightUnlockListAdapter` uses property access (`isUnlocked`, `isLoading`, `url`) and `isUnlockedOrVip()` in place of `h`, `g`, `e()` and `c()`. Any other caller of `h21.a_4` or `ti0.a_4`, especially Java code relying on the `@JvmField`, needs a look, since those fields disappear.

Tests should pin down that nothing observable moves. For each state (VIP, all unlocked, partial, none, save in progress, save failed, save succeeded), the same set of views should be visible or gone. A successful unlock should save immediately when permissions are granted and otherwise store the url and request permission. The pending url should be saved only after a full grant. `request()` should invoke the callback without launching when permissions are already held.